Several fragments give local variables misleading names. In MyTransferFragment, the factory method builds the transfer fragment in a variable called myRefundFragment. A response local is called mDatas, which looks like a member field and is easy to mix up with the fragment's real datas list. Rename these locals so they say what they hold, and keep behaviour exactly the same.

Today newFragmentInstance creates a MyTransferFragment, calls setData(type) on it and returns it, but the variable is named myRefundFragment, which describes a different screen. In onSuccess, the bean returned by myTransferModel.getData() is held in mDatas. The m prefix suggests a field, and the name sits close to the datas field that the adapter uses. It then feeds item, which is null when the bean is null, and the check that page equals 1. I rename these to fragment and data. The "m" prefix is what misleads, so I drop it and do not reuse it for locals. Other fragments with the same pattern, such as MyInvestmentFragment, RiskTopicFragment and the transfer item click listener, get the same treatment so the naming stays consistent.

Nothing in the logic moves. The null guard on the bean, the page-1 check, the empty-view path when item is null or empty, and the rule that an empty later page leaves the shown rows alone all stay as they are. There is no new behaviour for a test to pin down. The existing paging tests should simply keep passing, and I need to confirm that no other reference to the old local names remains before building.